The helper comments in the shared test base class Jobs refer to screens by shorthand tags such as "H1", "H2 → H3" and "H3". These tags are unclear to anyone reading the tests. The comments should describe each helper in plain words only, so the test code reads on its own.

Jobs extends AppTest and holds static helpers. storedList builds a RingListDetails the way the create dialog stores it. open launches RingListDetailsActivity through Robolectric with the list passed as the "data" extra. player builds a PlayMusicActivity for a song, with a list whose id is "queue". Each Javadoc line carries a parenthesised tag: H1, H2 → H3, H3. The meaning of these tags is unclear, and nothing in the helpers explains them. Someone reading the tests has to guess which flow each tag names. The prose before each tag already says what the helper mirrors, so I drop the tags and keep that prose.

Only the comments change. Signatures and bodies stay as they are, so no behaviour changes and no new test is needed. The existing suites only have to compile and pass as before. Other test classes or docs may use the same H-tags. I still need to check them and clear them in the same way so the naming stays consistent.